ReminderWorker relies on a separate NotificationChannelSetup helper to create its notification channel. The worker should set up its own reminder channel on Android O and newer, so that reminder notifications still post when that helper is unavailable.

Right now ReminderWorker, on API 26 and up, calls NotificationChannelSetup.prepareChannel() and then passes NotificationChannelSetup.createChannel() to notificationManager.createNotificationChannel. I'm dropping that dependency and building the channel where it is used, with a plain NotificationChannel: id "reminder_channel", name "Reminders", IMPORTANCE_DEFAULT. The SDK_INT >= O guard stays, because older versions ignore the channel id anyway.

The notification this worker builds probably names a channel id. That id has to match "reminder_channel", or the notification goes to a channel that doesn't exist. I still need to check this, since I don't know what id createChannel() used. Creating the channel again on every run is harmless, because createNotificationChannel just updates an existing channel with the same id. I'm also replacing the NotificationChannelSetup import with the app's R class, which probably supplies the small icon and strings. A test should run the worker on API 26+ and check that a channel with the id "reminder_channel" exists and that the posted notification uses it.